Our message dialogs, including the snapshot message window, are supposed to cover the whole screen, but the status bar stays visible above them. They should open truly full screen so the dialog artwork isn't crowded or overlapped by the system bar.

In SnapshotMsgWindow the dialog's window gets setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the fullscreen bit is filtered out and never applied, and the status bar stays up. The intent is clearly fullscreen, so the fix is to pass FLAG_FULLSCREEN as both value and mask. An alternative would be addFlags(FLAG_FULLSCREEN), but keeping setFlags with a matching mask is the smaller edit and matches how the call is already written.

The same mismatched pair appears in MsgWindow, NewsMsgWindow, SNSFirstMsgWindow, WebMsgWindow, Tutorial and Landing, so they all get the same correction. The call stays after requestWindowFeature and before setContentView. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.